The LanvoVik page response data class cannot be used from the public query response or from the serializers and mappers, which refer to it by a different name. Its property name also probably no longer matches the landing-page holder contract. It should be usable there while the JSON key stays pelbeVexPage.

Right now KxsGraphqlLanvoVikPageResponseData is internal, and it overrides lanvoVikPage from LandingPageHolder. The JSON key pelbeVexPage is mapped onto that property with @SerialName. LanvoVikPageQueryResponse is public and exposes a GraphqlLanvoVikPageResponseData as its value, and an internal type cannot appear in that public signature. The holder's member is now probably called landingPage, so the override and the KDoc have to follow that name. I'll make the class public and rename the property.

For the name mismatch, I could rename the class itself. The class-level @SerialName would keep the wire name fixed either way. Still, a typealias is the smaller step. It keeps the Kxs-prefixed class and lets the serializers and mappers keep their current name. Other implementers of LandingPageHolder and anything that reads lanvoVikPage still need a look. A test should decode JSON that has a pelbeVexPage key, read the result through landingPage, and check that encoding writes pelbeVexPage again.